The image-load callbacks name their position argument `integer`, which says nothing about its role. That makes the recycled-row tag check hard to read. Give the parameter a name that says what it holds, with no change in behaviour, so readers see the check compares the view's tag against a row position.

In FadeInImageCallback, onDrawableLoaded takes an ImageView, an Integer and a Drawable. The Integer is the row index the image was requested for. The comment already explains that rows are recycled and that the tag must still match the requested index. The condition compares `imageView.getTag().toString()` with `integer.toString()`, and the name `integer` only repeats the type. Renaming it to `position` makes the condition read as the comment describes. onBitmapLoaded gets the same rename for consistency, even though its body is empty.

This is purely a rename. The null checks, the fade-in AlphaAnimation and the drawable check stay as they are. Java parameter names are not part of the override signature, so the SyncImageLoader.ImageLoadListener interface and its callers need no change. The sibling listeners ImageLoadCallback and ThumbnailLoadCallback use the same `integer` name, so I rename them too for a uniform vocabulary. There is no new behaviour to test. It is enough that everything compiles and an existing list still fades images into the matching rows.